Many call sites compose their Rx streams with `f.h()` from `com.google.firebase.crashlytics.internal.common`. That name says nothing about what it does, so readers cannot tell from the call site how the stream is scheduled. The helper and every caller should carry a descriptive name.

In `HomeStartupTask`, the language-patch request from `HomeDomainImpl.homeModel.value.getLangPatches(body)` goes through `.compose(f.h())` before it is filtered and mapped into `LanguagePatchBean`. The same call appears in the order view models, the attribute and push reporters, `VesselJobCenter`, the wishlist, image and OTP screens, and probably elsewhere. The name `f.h()` is unclear. From its use on these request streams before they are subscribed, it probably applies a standard schedule: work on an IO thread, results on the main thread. I still need to confirm that in the helper itself.

I'm renaming the class to `AppHelpers` and the method to `ioToMain()`, keeping the same package and the same behaviour. I'm not adding a wrapper or alias, because that would keep two names alive. Every import and fully qualified reference has to change in the same step, or the build fails. The compiler catches any I miss. Behaviour must not change, so the existing tests of these streams should still pass. A focused test could also pin down that `ioToMain()` subscribes upstream on IO and delivers results on the main thread.